Several list screens carry needless clutter. Some locals are never read, such as `maxValue` in the day-sum chart code. Others are single-use temporaries for adapters, and there are now-unused imports. This clutter produces compiler warnings and makes the code harder to read. The wanted outcome is to tidy these spots with no change in behaviour.

In `SumDayList`, the refresh path builds a `SumMoneyAdapter` into a local only to pass it straight to `setListAdapter`, and nothing else uses that local. Further down, the top-five chart loop declares `Long maxValue = Long.MIN_VALUE`, and I read nothing that uses it. The same pattern appears in the sibling activities, `SumMoneyList`, `MoneyList` and `SumGubunList`: adapter or comparator locals used once, stray `ListAdapter` and `Context` imports, and unused locals such as `preVal`. The other unused locals are `mod`/`subject` in `MoneyModUiRunnable` and `dbHelper` in `MoneyList`.

I inline the single-use temporaries rather than keep them typed as `ListAdapter`, because that type only exists to name the variable. I drop the dead locals entirely. Evaluation order and arguments stay the same, so behaviour should be unchanged. A regression check should confirm that each list still fills, the context menu still registers on the list view, and the day chart still picks the same top entries.